Our two base screen classes react differently when the connection drops. One reports a broken network only when no connected network is left. The other reports it every time its default network is lost, even if the device is just moving from Wi‑Fi to mobile data. That can show users a false "no network" state. Both base screens should behave the same: tell the screen about lost connectivity, on the main thread, only when nothing connected remains. The logic should live in one place so the two cannot drift apart again.

In BaseActivityC, an anonymous ConnectivityManager.NetworkCallback sits in a field. Its onLost asks getActiveNetworkInfo whether anything is still connected. Only if nothing is does it post brokenNetListener(NetType.NONE) through runOnUiThread. The callback is registered in onCreate with an empty NetworkRequest and unregistered in onDestroy, and a private connectivity() helper fetches the service. BaseActivityB has its own anonymous callback registered with registerDefaultNetworkCallback, and its onLost calls brokenNetListener with no check at all. That gap is the cause of the false reports, and copying the check into B would leave two copies to keep in sync.

So I'm moving the callback into a small class in baselib's util package. It takes the Activity and a Runnable, has register and unregister methods, and keeps C's onLost check. Each base activity holds one instance built in a field initializer. That is fine because the constructor only stores the references, and getSystemService is not called until register runs in onCreate. C's connectivity() helper and its connectivity imports can go. B switches from the default-network callback to the same broad request as C. That is a real behaviour change for B: onLost now fires for every tracked network, and the active-network check does the filtering. In both classes the unregister call stays before disposables.clear in onDestroy.

A test should pin down three things. Losing one network while another stays connected produces no callback. Losing the last one runs the action exactly once, on the main thread. After unregister, nothing fires. I should also still check how getActiveNetworkInfo behaves at the moment onLost arrives, since the replacement network may not yet count as active.